The Robolectric tests for transcripts, note audio, editing and sharing drive the app through a mix of helpers. One test-local class both drives screens and makes notes. The wait helper sits on the sign-in helper. Tests call Robolectric's dialog shadow directly, and after opening a screen they add a fixed sleep by hand. Each test has to remember these details, and the duplicated waiting makes tests fragile. I want one shared way to drive screens, kept apart from making note fixtures, so that tests read the same way everywhere and never need an extra wait just to reach a usable screen.

In TranscriptTest today, `openTranscript` signs in and builds an editor on a fresh note through `Screens.editor(Screens.note(...))`. It starts `NoteAudioTranslateActivity` and opens it with `Screens.open`. Then it calls `SignIn.settle(300)` so the screen finishes loading before any assertion. `choose` taps the more button and then pulls the popup from `ShadowDialog.getLatestDialog()`. The new-note test waits with `SignIn.settle(500)` and reads the stored notes through `Screens.notes()`. So three concerns are tangled together: `Screens` does both UI driving and note fixtures, waiting lives on `SignIn`, and the dialog lookup goes straight to Robolectric.

My plan is to move everything that drives the UI into a `Ui` class in `com.prinotra.alphanote`, next to `SignIn`, so tests in any package can use it. That covers open, click, text, item, dialog, settle, await, allowStorage, signInToMainScreen and closeScreens. The note helpers (`note`, `editor`, `notes`) go into a `Notes` class in the test package, since they are about data for these tests. I considered keeping `Screens` and only adding methods to it, but it would stay half UI and half data. I also considered leaving `settle` on `SignIn`, but that ties waiting to signing in.

The biggest behaviour change is that `Ui.open` settles the screen itself before it returns. That is why the `SignIn.settle(300)` after opening the transcript can go. NoteEditTest drops its settle after opening `MainActivity` for the same reason. Where a test waits for something that comes later, such as the "新建笔记成功" dialog after choosing new note, the explicit `Ui.settle(500)` stays. Polling loops like NoteEditTest's back-and-wait become `Ui.await(editor::isFinishing)`. `Ui.open(EditNoteActivity.class)` without the parent activity replaces `Screens.next(main, ...)`. To do that, it probably has to find the next started activity from the application rather than from one shadow activity, and I still need to check that it handles that correctly. `closeScreens` must tear down every screen a test opened, not just editors, because tests now open main, editor and transcript screens through the same path.

Edge cases matter here. `Ui.dialog()` returns the latest dialog, so in `choose` it must be read after the click has settled, or it may return a stale dialog. In the new-note test, the success dialog must be the one returned after the wait, not the options dialog. `Ui.text` needs to accept both an activity and a plain view, as it does for the dialog's content view. Removing the fixed waits assumes `open` waits long enough for the transcript text to load into `transfer_content_tv`.

Other tests need the same rewrite: NoteAudioTest, NoteEditTest, NoteShareTest, and probably others. Each one drops its unused `ShadowDialog` and other imports. The tests should keep their current assertions. The transcript text should still read "Good morning. Let us begin." right after opening. Inserting should still put the transcript into the editor's text. Making a new note should still leave two notes, one titled "录音笔记" whose content references the remote audio. If these pass with no manual wait after opening, that shows `Ui.open` settles on its own.